Parsing user data from the server drops fields and puts them in the wrong place. A telephone status is never picked up, and the email address ends up stored as the phone number. Separately, replies can get attached even when the response carried no question. Users should see their correct phone status and email, and replies should appear only alongside a real question.

In the user-parsing code, the telephone status is read from the key "el_status". That looks like a typo for "tel_status", which is the field the value is meant to fill through setTel_status. As a result the status probably never arrives. Further down, the "email" value is passed to setTel_number, which overwrites the phone number with the email address and leaves the email unset. I'm going to read "tel_status" and send the email to setEmail. Keeping the existing optString-then-null-check form matches the surrounding code, so I'll leave it as it is rather than restructure it.

In the reply handling, redata is parsed into a JSONArray, and replies are built whenever that array is non-empty. I'll also require response to be non-null, so replies only attach when data produced a question. I'll update the comment to match. Tests should check that tel_status lands in tel_status, that email lands in email, and that the phone number survives intact. They should also check that a non-empty redata with no question attaches no replies.